The button content code no longer lines up with the shared text and button APIs. It passes its text style to SwiftlyText under a parameter name that SwiftlyText does not have. It reads a text-style property from the button config under a name that does not say it holds a SwiftlyTextStyle. It also switches on button-height values named Small and Large, which read oddly given the padding each one gets. The button content should build against the current SwiftlyText, config and height APIs, using the same naming as the rest of the component library. Rendering must not change.

Today every SwiftlyText call in the button content composables passes `textStyle = config.textStyle`. That covers the text-with-animated-icon variants, the text-with-icon variants, and the plain and loading branches of SwiftlyButtonContentInScope. The loading spinner also reads `config.textStyle.color` for its colour. SwiftlyText's signature is moving to a single `style: SwiftlyTextStyle` parameter, and its old name was `swiftlyTextStyle`, so `textStyle` is not a parameter it accepts either way. These calls have to pass `style`. Because the config value has a `.color` and is handed straight to SwiftlyText, it is a SwiftlyTextStyle and not a Compose TextStyle. I read it as `config.swiftlyTextStyle` so that difference is visible at the call site.

The same renaming runs through the other components. SwiftlyTextStyle is built with `typography` and `color`. The view-state overload of SwiftlyText takes `viewState`. SwiftlyButton takes `state`. So this file is one piece of a wider alignment, not a local fix. I still need to check that SwiftlyButtonStateConfig really exposes `swiftlyTextStyle` and that no other call site still reads the old property name.

The height handling is the second issue. `setMargin` maps Small to medium vertical padding and Large to small vertical padding. A "small" button getting the larger padding reads backwards. The names say nothing about what the padding does to the button's height. With Tall and Short, the case with the medium padding is the taller button and the case with the small padding is the shorter one. I am only renaming here. Tall keeps SwiftlySpacing.medium and Short keeps SwiftlySpacing.small, so every button keeps its current size. The `when` is used as an expression with no else branch. It must list exactly the enum's cases, so the enum has to gain Tall and Short and drop Small and Large at the same time, or this stops compiling. I also need to find every other place that names these height values, such as previews, defaults and tests, and update those as well. The note that the padding is appended after the receiver's modifiers still holds, because I am not reordering the modifier chains.

I considered a lighter option: keep the old config property and enum names, and only change the argument label on SwiftlyText. That would compile, but it would leave this file with different words than its neighbours. The label mismatch would also come straight back the next time someone copies a call from here.

For tests, I want a check that the text carrying TestTag.SwiftlyButtonSwiftlyText renders with the config's typography and colour. I also want one that the CircularProgressIndicator is drawn in that same colour while the button is loading. A third should confirm that Tall and Short still give the medium and small vertical padding respectively, so the rename cannot quietly swap button sizes.